The extra row above the keyboard does nothing yet. It declares listener interfaces for emoji, settings, credential mode, touch zones, URL mode, glide and swipe-down, but it has no buttons and no way to attach listeners. The service already creates the row and wants to wire all seven callbacks to itself. The row should show six equal-width icon buttons with accessible descriptions, one per action. A downward swipe anywhere on the row, including over a button, should dismiss it without also triggering that button's click. Users need these actions reachable from the keyboard.

Right now ExtraRowView is a bare LinearLayout. It only declares the functional interfaces OnEmojiClickListener through OnSwipeDownListener. There are no properties to hold listeners and no child views. The service side is going to assign all seven listeners on construction, so the row has to expose them as nullable vars. It also needs real buttons that call them. I give each button a public val: emojiButton, settingsButton, credentialButton, touchZoneButton, urlButton and glideButton. That way the service and tests can reach them, for example to reflect the current mode.

I build each button with a small private helper around the shared squareIconButton factory. The helper takes a glyph, a string resource for the content description and a click lambda. It sets LayoutParams(0, 48dp, weight 1f) so the six share the width evenly, and it adds the button to the row. Each click goes through the nullable listener with ?., so an unwired row does nothing. The descriptions come from new string resources: extra_emoji, extra_settings and so on. Those resources need to be added alongside this.

The swipe is the harder part. A drag that starts on a button would normally go to the button. So I detect it in onInterceptTouchEvent instead of putting touch listeners on the children. On ACTION_DOWN I record x and y and reset swiped. On ACTION_MOVE I fire onSwipeDown exactly once when the downward delta passes 40dp and is larger than the horizontal delta. Once swiped is true, intercept returns true. The framework then sends the child a cancel, so the button gets no click. A drag that starts on empty row space reaches onTouchEvent directly. There I run the same tracking and return true, so the gesture keeps flowing to the row.

Edge cases: a horizontal or short drag never counts as a swipe, so the button still clicks. Moving further after a swipe does not fire the listener again. Upward drags are ignored. Tests should pin down several things. A tap on each button calls its listener. A vertical drag past the threshold over a button calls onSwipeDown once and not that button's listener. A sub-threshold or mostly sideways move does not call it.